Several device settings actions still talk to the camera on the UI thread: changing the device password, renaming a sensor, formatting the TF card, rebooting and flipping the image. On a slow or unreachable camera each of these can freeze the screen until the answer comes back. I want every one of them to send its command off the main thread and then show its result (success or failure toast, progress dialog, reboot countdown, flip dialog) once the camera answers. The existing behaviour and messages must stay exactly as they are.

Today the settings tests assert the outcome right after the click. For reboot and flip that means right after `confirm()`. `assertEquals("设备正在重启...", toast())` and `assertTrue(hub.dialog.isShowing())` only pass because the camera command runs synchronously inside the click handler. `changePassword` gets away with `idleFor(0)`, which only drains the main looper. The tests already have `commandsOnTheMainThread()`, which records commands issued on the main thread. The capacity test asserts it is empty right after the capacity read, before the format step runs, so formatting is never checked. The sensor test only rules out "1030", the list read, so the rename itself is not checked either.

The cause is in the settings screens: the password page, the sensor rename dialog, and the format, reboot and flip handlers. They probably call the JNI command directly on the UI thread. The fix in the production code is to run each call on a background thread and post the result back to the main thread. That is the same pattern the capacity read and the sensor list read already follow. Reusing that pattern keeps things consistent, and I won't add a second kind of async helper.

Once the answers arrive asynchronously, immediate assertions become races, so the tests have to wait. In `devicePasswordIsChangedOnTheCamera`, `rebootShowsItsCountdown` and `flipImageAsksToWaitForTheReboot`, I capture `onMain` before the action. I then `waitFor` the toast or dialog and assert `onMain` is empty at the end. The format step gets the same treatment, and its empty-list assertion moves after the format toast so it also covers the format command. For the sensor list I widen the check to `.*10(30|33).*`. 1033 is probably the rename command; I still need to confirm that code. `changePassword` already calls `ShadowToast.reset()` before the click, so it can wait for `toast() != null`. That gives a clean signal that the camera answered, without naming a specific message.

Failure paths matter just as much. In the rules tests, the "no TF card", format failure, reboot failure, flip failure and offline rename cases all assert a toast right after `confirm()`, or after `idleFor(0)`. Each of these has to become a `waitFor` on its exact message, otherwise they would flake. After a failed reboot, `assertNull(hub.statusHolder)` must still hold. That holds only if the background path builds the countdown holder on success and never on failure. The offline rename must still close the dialog once the failure toast appears. The password page must dismiss `progressDialog` after the answer; the existing `assertFalse(page.progressDialog.isShowing())` pins that.

The tests should therefore pin down two things for each action. First, the same visible outcome as before: the same strings, the countdown shown with `$00040006` sent, the flip dialog showing its message with `$00040031` sent. Second, an empty list of main-thread commands across the whole interaction. I also need to check that the results are posted back to the UI thread, because a toast or dialog shown from a worker thread would crash on a real device.